The setup runnable for the video motion screen is hard to read and maintain. Its fields on VideoMotionActivity have names like unusedDuration, unusedTimeP, unusedTimeQ and pendingOption, even though all of them are used: they hold the video duration, the range gaps and the trim type. The setup also repeats calls that have no effect, sets values twice, and reloads the same seek bar over and over. I want the code and field names to say what they mean, with the screen behaving exactly as it does now. That should make later changes to trimming less error-prone.

Today VideoMotionInitTask.run reads the duration into videoMotionActivity.unusedDuration and the trim type into pendingOption. It then makes a run of trimOptions.getClass() calls whose results are dropped. It sets unusedTimeP and unusedTimeQ to 0L and, on the next line, to the duration. Further down it uses those same "unused" fields to bound both seek bars, to set fixGap for trim type 1 and the gap for type 2, to place frame thumbnails, and to compute endSecond. The names are wrong, and the noise around them hides the fact that both gaps simply equal the duration.

The getClass() calls look like null checks, but trimOptions has already been dereferenced through trimOptions.trimType on the line just before. A null trimOptions therefore already throws there, and the extra calls add nothing. That includes the one inside the pendingOption == 3 branch. The 0L stores are overwritten at once. So I can drop all of them without changing behaviour, as long as I keep the order intact. hideSeekBar must still be set to true only after getTrimType returns. If getTrimType throws IllegalArgumentException, the catch logs it, hideSeekBar stays false and the single seek bar stays visible. In that path the gap fields and trim type keep their field defaults. The default type of 0 falls to the final else, which sets a gap of 2.0F. That matches today.

I am renaming the fields on VideoMotionActivity so they say what they hold: videoDuration, fixedGap, minGap and trimType. Another choice is to drop fixedGap and minGap and read videoDuration directly in the branches. I am keeping them as separate fields because they name the role each value plays for trim types 1 and 2. They are also the natural place for a configurable gap later. Removing them would fold two ideas into one number. Since these are public fields, every other reference to the old names has to be updated too. I still need to search the project for uses of unusedDuration, unusedTimeP, unusedTimeQ and pendingOption outside this runnable.

In the seek bar section, each trim-type branch reassigns the local rangeSeekBar from videoMotionActivity.rangeSeekBar, though the local already holds it from a few lines earlier. Nothing in this runnable reassigns that field in between, and apply() probably does not either, so one read is enough. The float conversion of the type 2 gap stays as it is, along with its note about whole numbers only being exact up to 16777216. The frame loop's step of duration / 8 and its index, which stops growing once it reaches the duration, also stay unchanged apart from the rename.

The related listener and crop setup classes get the same treatment, with meaningful local names and no duplicate lookups. The logic there stays the same. That includes the rule in the seek callbacks that a value exactly equal to either bound does nothing.

A test should pin down the observable results for each trim type. For type 1, fixGap and endSecond both equal the duration. For type 2, gap, maxStartValue and absoluteMaxStartValue equal the duration as a float, and endSecond equals the duration. For type 3 those three values are 0 and endSecond is 0. Any other type gets a gap of 2.0F. It should also check that hideSeekBar is true after a valid trim type and false when getTrimType throws. Frame target times should be k times duration / 8 for the k-th view, counting from 1.